The view accessors used by the search and personal screens have names that do not match their roles. Examples are getInputContainer, getHintText and getEmptyLayout, and in the search page getHistoryTags actually returns the hot words. This makes the presenters hard to read and easy to get wrong. Each accessor should be named after what it shows.

Right now SearchAllPresenter hides the input field and shows getInputContainer. It wires the same click listener to getInputContainer and getEmptyLayout, and applyExternalKeyword writes the chosen word into getHintText. In practice the container is the keyword text row, the "empty layout" is the search icon, and the "hint" holds the current keyword. The mismatch is worst in SearchDtkPresenter, where a class comment has to explain that getHistoryTags means hot words and getHotTags means categories. I would rather rename the accessors on the view interfaces than keep adding comments like that. So SearchInputView gets getKeywordTextLayout, getKeywordText and getSearchIconLayout, and SearchHistoryView, the personal view and the today-news view get role-based names as well.

This is a pure rename, so no behaviour should change. The same views should be shown, hidden and clicked as before. Every implementing activity or fragment has to be renamed along with the interfaces, and each accessor must still return the same underlying widget.

The cross-mapped tag groups in SearchHistoryView need the most care. Old getHistoryTags becomes getHotWordTags and old getHotTags becomes getCategoryTags. The section layouts follow the same pattern: getFooterLayout becomes getHotListLayout and getBottomLayout becomes getCategoryListLayout. The implementations need checking so that the new names point at the right widgets.

A test should pin down a few behaviours. Tapping either the keyword row or the search icon should open the search page. An external keyword should appear in the keyword text. Category tags should still start the category screen.